The chart screenshots that the device details test saves for the smoke trend and air flow charts come out wrong. Under Robolectric the tab indicator is drawn over the tab content, so the chart is partly hidden in the saved picture. The pictures are meant to show the chart screen as a user would see it, so the indicator should not cover the chart.

Both chart tests call saveScreen(charts, null, name) on the charts activity. The picture is wrong because Robolectric's TabHost shadow adds the tab indicator as a child of the TabHost itself, not into a tab widget. That child is drawn on top of the tab content. The assertions on the ZoomableChartView fields, such as mLines, mUpperLimit and the m_Values count, are not affected. Only the saved image is. I don't want to change production layout code for a test-environment quirk, and I don't want to adjust the shadow. The simplest fix stays inside the test: just before saving, find android.R.id.tabhost and set its last child to GONE. That child is probably the indicator the shadow appended. I'll put this in a small static helper so both screenshot sites use the same step and the comment explains why.

One edge case is ordering. In the smoke trend test the helper runs before the zoom gestures, which read chart.getWidth() and getHeight(). Hiding the indicator might trigger a relayout, which could change the chart size. Whether the gestures and span checks still hold needs a look when the test runs. The helper also assumes the shadow always appends the indicator last. If that changes, the wrong view gets hidden, so the saved pictures are what confirm it works.